The network client carries small pieces of redundant code. Request URLs are built by prepending an empty string to a value that is already a string. The recommend fetch sets the byte array to null and then assigns it later, and it stores its decoded result in a temporary before returning it. This noise makes the request methods harder to read. It should be tidied without changing what any request sends or returns.

Today `getAllLists`, `getAllStrickLists` and `getMoreRecommend` each build their URL with `""+` in front of `CharUtil.allurl`, `CharUtil.strickurl` or `urlReconmend`. These are probably already `String` fields, so the concatenation only copies the value. One case needs care. If a field were null, `""+null` gives the text "null", while plain assignment passes null to `doget`. That behaviour differs, so I still need to check that these fields are always initialised. `getMoreRecommend` also sets `bytes` to null before assigning it, and it decodes into `result` only to return it right away.

I'm keeping the change purely local. I use the field directly, declare `bytes` at the point of the `doget` call, and return `new String(bytes, "UTF-8")` from inside the try. The catch path and the logging stay as they are, including the `bytes` log that prints the array reference. The same cleanup is going on in other utility and activity classes. A test should confirm that each method still requests the same URL and returns the same decoded string, or the fallback value when `doget` returns null.